The CRM registration product test, and others like it, only pass reliably because of screen-specific workarounds. Picking Gujarat makes the HQ list's arrival request patches without showing any progress. If that reply lands after the customer request, it is read as the customer list. The test therefore waits on a private field by reflection before it continues. Each test class also repeats the same frame-pausing setup. Tests should wait until every request the app has sent is answered, with no per-screen knowledge, so new screen tests can pick spinner entries without hidden ordering traps.

Today the searchable-list `pick` helper in SecondaryTest taps the picker until a DialogSearchableList shows. It holds back the tap while a ProgressDialog is up, so "nothing is loading" means "no progress dialog". `waitFor` idles the main looper until the condition holds and then idles once more. A request sent without a progress dialog is invisible to both. In `products`, the patch request that follows the HQ reply is such a request, which is why the test reaches into `patchAdapter` with ReflectionHelpers. The fix belongs in the waiting, not in each screen.

The base AppTest's `waitFor` is becoming stricter: it returns only when the condition holds and no Volley request is out. That means nothing is queued or in flight on the cache and network sides, and no reply is pending on the main looper. Checking that answers have arrived before evaluating the condition matters, because the condition can itself post work. With that in place, the reflection wait in CrmTest can go. I will replace the SecondaryTest `pick` with a shared `choose(view, id, name)` in AppTest that both CrmTest and SecondaryTest call. The frame-pausing `@Before` moves into AppTest as well, so CrmTest, SecondaryTest and FormScreenTest drop their copies. FormScreenTest's `quiet` no longer needs to watch a ProgressDialog. That leaves several imports in CrmTest unused: `pick`, `Before`, `ShadowChoreographer` and `Duration`.

Frames must still only come as the clock moves, or the endless progress-spinner animation keeps the looper from idling. The test should pin down that choosing Gujarat, Ahmedabad East and Maninagar, then waiting for the doc list, yields exactly DR003 and DR004, with no ordering hint. A timeout while requests are still out should say so distinctly.